In the World Cup match details screen, tapping a goal's highlight clip does nothing useful when the backend requires sign-in to play highlights and the user is signed out. They should be asked to sign in, as they are elsewhere, instead of getting a silent tap or a failed playback.

WorldCupDetailsFragment builds its first tab as a plain new HighlightsFragment(fixture) and hands it nothing more. The clip buttons on each goal row, such as highlights_match_event_btn1, probably depend on a callback field on HighlightsFragment for things like checking AppConfig.loginToPlayHighlights and showing the sign-in flow. That callback is never assigned here, so the tap has nowhere to go. The smallest fix is to set the fragment's callback to WorldCupDetailsFragment.this right after creating it in the case 0 branch. That way the login-gated path goes through the host's existing handling, and I don't have to duplicate the login check inside HighlightsFragment. I still need to confirm that WorldCupDetailsFragment implements whatever type callback expects.

The test should open match 1001 and find the row showing "C. Lim". It then climbs parents until it reaches the view that holds the clip button. It sets loginToPlayHighlights to "Y" only around the tap, resetting it to "N" in a finally block so later tests aren't affected. Finally it asserts that the latest dialog contains an AccountSetupView, which shows a signed-out user is asked to sign in.